When the scheme search screen opens with a scheme type that should be disabled, it ignores the disabled type and the accompanying message the caller passes in. The screen should read both so it can block those schemes and show the caller's explanation to the user.

Right now the fragment's argument-reading block takes AllowTrxn, scheme_code and intent_filter_action from getArguments(). It never reads the disabled scheme type or the common message that callers put in the bundle. So whatever logic relies on folioType and errorMessage probably sees null or a stale value, and the restriction and its explanation never reach the user. The fix is to read "disabled_scheme_type" into folioType and "COMMON_MSG" into errorMessage alongside the other arguments. I read them before the transaction-type check so they are set no matter which branch runs.

I leave them as plain getString calls and do not wrap them in AppUtils.orEncodedBlank the way schemeCode is. The code that uses them probably expects null to mean "not supplied". I still need to check that folioType and errorMessage are declared fields and that their readers handle null. A test should open the fragment with both keys present and with both keys missing. It should confirm that the disabled type is blocked with the supplied message in the first case and that nothing changes in the second.